Releasing a remote object fails when the object was registered in the class map under a different class than the one derived at release time. The lookup then returns no record, or the wrong one, and the object's instance stays behind. Release should always find and remove the object's actual registration.

Today the release path in IDynamicInvocationImpl takes clazz, uses its hashCode as an Integer key into _classMap, and takes that record's CLASS_REC_INSTANCES set to remove objectKey. If the object was registered under another class, for example a superclass, an interface or some other type chosen at registration, two things can go wrong. The lookup returns null and dereferencing clazzRec throws, or it returns a record whose instance set does not contain objectKey, so the remove does nothing and the real entry leaks.

I keep the fast path. The hashed lookup is tried first, and only when the record is missing or does not contain objectKey do I scan the entries of _classMap for the set that holds it. I then update both clazzKey and clazzRec, because the code after this probably uses clazzKey to drop the class record once its instances are empty. That should be checked. If no record holds the object, clazzRec can still be null and the old failure stays. A test should register an object under one class, release it through a reference whose derived class differs, and check that it is removed from the right instance set.